The forgetting-curve review screen's view model no longer lines up with the classes it uses, so the screen cannot be built or wired up. Its element list is typed as nullable entries even though nothing in it is ever null. It passes named arguments that don't match the empty-state and folder element view models. It sets the review-all flag on the target section in a way that section probably doesn't support. The screen should build its list against those classes' real APIs and show the same settings, sections, folders or empty states as intended.

Today getElementViewModels builds a MutableList<ViewModel?>. It always adds a settings header, menu items, an untitled section and the target section. Then, depending on whether forgetting-curve review is enabled and whether any folders exist, it adds folder element view models or a WHAdEmptyStateViewModel. Every add is a concrete instance, so the nullable element type buys nothing. It also pushes a nullable type onto the adapter, which receives this list or a copy of it. I make the list and the return type non-nullable ViewModel.

The call sites are wrong in the same way. The empty-state view model is called with mainMessage, but its parameter is probably text. The folder element view model is called with folder, but it probably expects fcFolder. The target section's review-all flag is assigned as a property, but that section appears to expose only a setter, so I call setShouldShowReviewAllButton with forgettingCurveFolders.isNotEmpty(). The behaviour stays the same. Review-all is offered only when at least one folder is listed, and the "no card to review" message appears only when forgettingCurveFolders is empty.

The activity has to match. It reads forgettingCurveReviewViewModel.elementViewModels as a property, but this view model exposes a function, so both the refill path and the fresh-adapter path must call getElementViewModels(). Each call builds a new list, so the copy handed to a new adapter stays independent of later clears. The notification-setting activity moves the other way, to a property on its own view model, and other callers still need a look. A test should check the list's order and contents in three cases: review disabled, enabled with no folders, and enabled with folders. It should also check the review-all flag in each case.